The temporary-password add page no longer fits the reworked shared pieces around it. The view model now exposes its one-off events as a property rather than through a getter, and the add scaffold's parameters are expected by name. The time-picker dialog for temporary passwords is also file-private, so other code in the module cannot open it. The page should build and behave as before.

Today TemporaryAddPage collects events through viewModel.getTemporaryViewEvents(). When a FinishTemporaryPage event arrives, it shows the success dialog with the passcode and wires onBackClick as the dismiss action. It then calls AddFunctionScaffold with a trailing empty lambda. The view models around it are being moved onto a typed base (BaseViewModel now takes type parameters, and BaseLoadingViewModel's launch becomes a plain function that takes a Flow). Callers of the scaffolds are being changed to pass viewModel by name, as FingerprintEditPage and ICCardIndexPage are. So I will read the events through the temporaryViewEvents property and leave the when-branch untouched.

For the scaffold I pass content explicitly as ComposableSingletons.TemporaryAddPageKt.lambda_1 instead of the inline empty block. That name is odd and its origin is unclear. I still need to check that it resolves to an empty composable, so the page renders the same body as before. showTemporaryPasswordTime goes from private to internal so other code in the module can open the picker. Its whole-hour default stays the same. A test should confirm that a FinishTemporaryPage event still shows the passcode dialog and that dismissing it calls onBackClick.